The rewards view events, along with many other classes, call Kotlin's null-check and equality helpers through the unclear package `z1.q.c` and its terse single-letter methods `e` and `a`. These should move to the standard Kotlin runtime helpers so the code reads clearly and builds against the real library.

Right now `RewardsAvailableViewEvent.Pause` imports `Intrinsics` from `z1.q.c`. Its constructor rejects a null reward with `Intrinsics.e(reward, "reward")`. Its `equals` compares the reward with `Intrinsics.a`. I want the class to use `kotlin.jvm.internal.Intrinsics` instead, calling `checkNotNullParameter` for the null guard and `areEqual` for the comparison. The behaviour should stay the same: a null reward still fails construction, and equality still depends on both `isPaused` and the reward. I considered using `Objects.equals` and `Objects.requireNonNull`, but that would change the exception message. The Kotlin runtime helpers keep it the same and match how the rest of the app is written.

This is a cross-cutting rename. The other mappers and events also swap `z1.q.c` types, and some swap `x1.a.x.j` for `io.reactivex.functions.Function`. Any remaining references in this class or its neighbours probably still need a look. A small test should cover three things: a null reward throws on construction, two `Pause` instances with equal fields are equal, and a different `isPaused` flag makes them unequal.